The Transform math goes through a project helper, MathUtil, for trigonometry (asin, atan2, sin, cos), even though the standard Java library already provides these. The same habit runs through the codebase, for square roots, powers, rounding and degree/radian conversion. It adds indirection and makes readers wonder whether the helper behaves differently from the standard functions. I want these calculations, in Transform and elsewhere, to rely on the JDK's own math routines so the numeric code is plain and familiar. The Euler and rotation-matrix conversions must give the same results as today.

Right now the matrix-to-Euler conversion in Transform gets the middle angle as the negative asin of element (2,0). At the two poles, where that element is exactly 1 or -1, it pins xAxis to 0 and puts the whole rotation into yAxis through atan2 of row 0 entries. Otherwise it calls atan2 on (1,0)/(0,0) and on (2,1)/(2,2). The reverse direction takes cos and sin of roll, pitch and yaw to build Rz·Ry·Rx. All of these go through MathUtil. The task is to call java.lang.Math for each one. The arguments, signs and the exact equality tests for the pole cases all stay as they are.

I'm not inventing a new wrapper or keeping a thin delegating shim, because the aim is to stop going through a helper at all. The call sites elsewhere follow the same pattern: Vector3, Vector33, ForwardKinematics, AxisAngle, TrajectoryCorrector, PacketDecoder, PluginUtils, IoBinding, TrajectoryHeader, RotationPanel and the teach and transmitter frames. They use several helper names (power, radToDeg, degreesToRadians, toRadians). These map onto Math.pow, Math.toDegrees and Math.toRadians, and I'll move them all together. I still need to check whether MathUtil itself can then go, and whether any unshown callers remain.

The risk is a helper that did not simply pass through. That could be asin clamping out-of-range input, or round returning a different type from Math.round's long. I should check each MathUtil method before swapping it in. Tests should pin down the known pole cases, where element (2,0) is 1 and -1. They should check that a general rotation converts from Euler angles to a matrix and back within a tolerance. They should also check identities like the 2^18 - 1 output mask and a 90-degree conversion to radians.